OpenPositionUpdatesInteractor.observeUpdates is hard to read: the stream operators and provider calls have single-letter names whose meaning is unclear. It should clearly show that each list type change swaps in that type's update stream and drops the old one, so the behaviour can be checked and maintained.

observeUpdates takes the position list type from positionListTypeProvider and picks a positionsListProvider stream for each type. Otc is matched by subtype, while ShareDealing and Mtf are matched as single values. The calls in the chain are `.d()`, `.d { }`, `e()`, `a()` and `c()`, and none of them says what it does. In StreamingPositionsInteractor, observePositionListType is switch-mapped straight into an Observable, so here it is probably an Observable that needs turning into a Flowable. I will write that step as toFlowable with BackpressureStrategy.LATEST, because only the newest list type matters. The presenters that read marketDetail convert their source the same way.

For the per-type step I want switchMap, not flatMap. When the type changes, updates from the old list's stream must stop. Merging them would leak stale OTC deals into a share-dealing view. The provider calls get names that say which updates they observe. StreamingPositionsInteractor has the same kind of calls and needs the same renaming. A test should emit Otc and then ShareDealing, and check two things: the OTC stream's later updates no longer reach the subscriber, and each type routes to its matching provider stream.